The cart test is flaky. It clicks rows in the cart list right after switching to the cart tab. Sometimes the list has not finished its reload from showing the tab, so the clicks hit stale rows. The test should wait for the reload from showing the tab before it clicks.

At present the test opens MainFragmentActivity, takes the cart fragment's view, calls showCartTab, and then waits until the RecyclerView under R.id.product_added has two items. The cart tab loads the cart once when it is created and again when it is shown. The first load already gives two items, so the wait can pass early. The clicks on R.id.cart_check can then land on rows that the second answer is about to replace. Waiting on the item count cannot tell the two loads apart, because both give the same count.

What I mean to do is cast the adapter to CartListAdapter. I wait for the count of two before switching tabs, and keep a reference to the first ProdItem from getNewDatas(). Then I call showCartTab and wait until the first entry is a different object. That tells me the second answer has arrived. The check relies on each load building new bean objects. That is probably true for parsed JSON, but the adapter still needs a look. The total assertion and the clicks stay as they are.